When a player's login check or a password dialog confirms that a device accepted its password, the settings layer has no way to record that the device is now authorized. Callers such as the sync preview need to mark a device authorized or clear that mark, so later logic can tell which devices are logged in.

The DeviceSettingManagerImpl object already tracks per-device state this way: setDeviceNeedRefresh adds or removes the device id from devicesNeedRefresh. There is nothing comparable for "the device accepted our password". The sync preview view model already calls setDeviceAuthorized(true, deviceId) on the setting service after a successful check, so the service interface, its implementation and the manager all need a matching entry point.

I mirror the refresh pattern. I keep a set of device ids built from ConcurrentHashMap.newKeySet, because players and dialogs probably report from different threads. A setLoginFlag(enabled, deviceId) adds the id or removes it. The service method setDeviceAuthorized just delegates to it. Setting the same flag twice, or clearing a device that was never marked, should be harmless, since set add and remove are idempotent. A test should pin down that setting the flag true and then false leaves the device unmarked, and that marks on different devices stay independent. Whatever reads the set still needs a look.